The shared store's two fields for saved trade accounts and for the registration phone and password have names that say nothing about what they hold. One suggests alert rules and the other suggests recent codes. Every page that logs in, adds or deletes an account, or registers a phone reads them under these misleading names, and the comments and tests follow the same names. I want both fields to carry names that describe their contents, used the same way by every page and test that touches them. Nothing the user sees should change, and neither should what gets saved.

The account list lives in `AccountStore.alertRules`, an array of rows holding type, account number and branch. In this page I read it to build the masked, numbered labels and the delete confirmation text. I also splice the selected row out of it and save it with `saveRecord(25)`, and I take columns 0, 1 and 2 of a row for the 13010 request. The phone number and password live in `AccountStore.recentCodes`, and this page sends its two entries as keys 2002 and 2007. Neither name matches the data. A comment in RegisterVerifyPage already calls the second array "register", and the class comments on AccountSelectScreen and TradeLoginPage talk about saved accounts while pointing at a field named for alert rules. Anyone reading `alertRules[i][1]` next to `maskMiddle` has to work out from context that it is an account number.

I plan a plain rename: `alertRules` becomes `accounts` and `recentCodes` becomes `register`. I considered keeping the old fields and adding better-named accessors, but callers assign these static arrays directly. This page does `AccountStore.alertRules = remaining`, and TradeLoginPage and RegisterVerifyPage replace the arrays outright. An alias or a getter beside a still-public field would leave two ways to reach the same state, and a replaced array could be missed through one of them. Renaming the field itself keeps one reference and keeps every read and write the same.

The declarations in AccountStore have to change too, along with whatever code fills these fields when records load and writes them in `saveRecord`. That code still needs a look. The record numbers passed at the call sites stay at 25 and 19, so the saved layout should probably stay as it is. The rename also has to cover TradeLoginPage, RegisterVerifyPage, PhoneBindScreen, RegionListPage, AccountSelectScreen, their class comments, and the assertions in StartupJobsTest. I also need to search for any other reference, including in other pages and in strings such as reflection lookups if any exist. A missed Java reference fails to compile, but a name inside a string would fail silently. None of the edge cases move. The null check on the account list in TradeLoginPage and AccountSelectScreen stays, the length checks before reading the register entries stay, and the splice here still assumes at least one account.

For tests, the existing StartupJobsTest cases are the right check once they use the new names. One asserts that phone binding stores the phone at index 0, and another that registration leaves two entries. A third asserts the password lands at index 1. A fourth asserts that after trade login the first saved account has number "100001" and branch "0001". If these pass unchanged apart from the names, behaviour is the same.